Long-pressing the XML button or the AWB button opens its info dialog, but lifting the finger then also runs the normal click, so the XML switches or AWB toggles when the user only wanted information. The XML bar is placed as if "NONE" entries took a slot. A switched-off AWB button still responds to clicks. Each button should do only what the user asked for.

In XmlButton and AwbButton, the long-click listeners show their dialogs and then return false. Their comments say this leaves the press unconsumed, and the XmlButton one adds that the click listener can then fire on release. Returning true is the direct fix. Guarding the click listener with a "just long-pressed" flag would also work, but it adds state for something Android already handles through the return value. In XmlButton, every menu string containing "xml" is added to selectedXML, including entries whose value is "NONE". In portrait, the bar's X offset is computed from selectedXML.size() at 120 px per entry, so NONE entries push the bar too far. I'll skip NONE values when filling selectedXML and fix the comment. imageViewBar is still added for every such entry, so only the count changes. In AwbButton, the delayed Runnable attaches awbOnClick whenever awb is non-null. I'll also require FixBSG.MenuValue("pref_category_AWB_switch") != 0, so a switched-off button gets no listener.

In the tests, both long-click cases should assert that performLongClick returns true. The xmlbar tag expectation drops from "7xmlbar" to "2xmlbar", probably because the tag reflects the count that now leaves out NONE entries. I still need to check how the tag is built. A new test covers the AWB switch being off while the XML switch is on, with an empty .loadedxml marker. The XML text and the AWB text should both be empty, and awb should have no click listeners.